The presenters spell out the response wrapper type as the full package path every time they declare a request's observable. This makes the declarations long and noisy. They should refer to it by its short name, like the other library types they use, with no change in behaviour.

In getRecruitByUser, ShareSecondPresenter declares its observable as Observable of com.xg.xroot.internet.bean.BaseEntity of ShareSecondBean, written inline. The parent package's BaseObserver and SwitchSchedulers are already imported at the top. The inline path is purely cosmetic, but it makes the declaration hard to read. The same pattern repeats in SetPresenter, VipRechargePresenter, SearchPresenter, ReleaseGamePresenter, SaleOrderPresenter, ShareFirstPresenter, SaleInfoPresenter, UserComplaintPresenter and probably others. So I'm fixing them together rather than leaving the style mixed.

The fix is to import BaseEntity alongside the other com.xg.xroot imports and use the short name in the declaration. I'm only changing how the type is written; the compose and subscribe chain stays the same. The one risk is a name clash: if a file already imports or defines a different BaseEntity, the short name would be ambiguous. That needs a quick check in each file. A test adds little beyond confirming the module still compiles and requests behave as before.